GS1 barcode parsing loses data. A variable-length field such as a batch "LOT42" shorter than its maximum wipes every element already parsed, and expiry dates with year "00" come out wrong. "000200" should read as 29 Feb 2000. Both should parse correctly.

getNormalizedDate takes the first two characters of a "yyMMdd" string as the day. Those two characters are really the year. So any date in year 00 is sent down a branch that reads substring(2, 6) as yyMM. For "000200" that gives month "00" of year 02, not February 2000. The handling that follows already treats a real day "00" as the end of the month ("250200" becomes 28 Feb 2025). The early branch is simply wrong, and I drop it rather than fix its index. Inputs of length 4 or 5 still throw and are caught in getResultOf.

The clear-on-error check in the element loop is inverted. It clears the map whenever a variable-length element's data is not exactly codeLength + maxDataLength, which is almost always true for real batches. I want to clear only when a fixed-length value comes out shorter than maxDataLength. Tests should check that the batch, GTIN, date and weight all survive together, and that "000200" gives 2000-02-29, a leap year.